When a chat message bubble is long-pressed, the popup or menu tied to it often appears at the wrong horizontal spot. The bubble's touches never reach the row's touch listener, so the reported position is stale. The long-press position should match where the user actually pressed.

The view holder in ConsultChatAdapter sets itself as the long-click listener on textOther and textMe. It also sets itself as the touch listener, but only on convertView, the row. onTouch stores event.getX() in onTouchX and returns false, and the next long click passes that value on. The bubbles are long-clickable, so they take the touch sequence themselves and the row's listener is probably not called for those presses. onTouchX then keeps a value from some earlier touch on the row, or its initial value.

My fix is to register the holder as the touch listener on both bubbles as well. The recorded X then comes from the bubble that gets long-clicked. That changes what the value means. It is now relative to the touched view, which for a long click is the bubble, not the row. So the comment in onTouch needs rewriting, and whatever consumes the position, probably in another file, needs a look to confirm it expects bubble-relative coordinates. Touches on the row outside a bubble still go to the row listener. A test should long-press each bubble at a known offset and check that the listener gets that same offset.